The StoreSelection activity, like several other screens in the app, has dead local variables and imports that are never read. Examples are a date formatter built next to a call that already returns the formatted time, an unused folder string, and throwaway objects built in the constructor. They produce compiler and lint warnings, allocate objects for nothing, and make readers think the values matter. The goal is to clear out the unused declarations without changing what any screen does at runtime.

In StoreSelection the date strings already come from AppUtils.doGetTime, which takes its own pattern. Yet the code still builds a SimpleDateFormat beside two of those calls and never uses it. One of them sits with a Date made from syncTIMESTAMP. The constructor builds an ArrayList of TblStoreListMaster and a LinkedHashMap that go out of scope at once. The GPS file code reads CommonInfo.AppLatLngJsonFile into a local named folder that nothing reads.

I will delete each of these declarations outright. Each initializer is either a plain constructor call or a read of a field, so dropping them should not change behaviour. The one thing to keep is that syncTIMESTAMP is still assigned, because it is a field and may be read elsewhere. I will also leave the standBYtask construction in the constructor, since building it could have side effects and I would need to check that first. The same goes for the unused Date ss near passDate: it stays for now. Once the last SimpleDateFormat use in the file is gone, the java.text.SimpleDateFormat import can go too. Date is still used, so its import stays.

The same cleanup runs through the related screens. Those include the SyncNow methods, the selfie upload task, the spoke address edit and spoke selection. I remove dead timestamps, formatters and an unused model object, plus imports that become unused. There is no logic to test. The checks are that the build compiles cleanly with fewer warnings, and that the sync file names and the passDate and fullFileName1 values are unchanged.